Several Robolectric tests copy the same fragile plumbing. Each one reaches through reflection to a capture holder's camera and sends a raw down and up touch to an avatar, then fires the autofocus callback. Each one also seeds favorites by calling the settings singleton by hand. The capture screen test starts the app without a properly logged-in sender. I want all of these tests to drive the camera and set up a logged-in user with favorites in one consistent way, so that a change to the camera or settings internals is fixed in one place.

Today CaptureScreenTest's setUp signs up the friend and signs up "Al Sender" as a bare backend account. It then initializes PepperSettings, adds the friend as a favorite, saves, and calls backend.startApp(). Two tests take a photo through a private touch helper: they touch the avatar with ACTION_DOWN and ACTION_UP, then call shadowOf(camera()).invokeAutoFocusCallback. The private camera() method reads the holder's "cameraManager" field by reflection and calls getCamera on it. TestMessages.tapFavorite and InboxFlowTest's reply test each carry their own copy of that reflection and that touch sequence.

The shared Cameras class is where this belongs. It already knows about capture holders, because isReady reads the "cameraReady" field. I am making it public and giving it a camera(holder) lookup, which returns null when the holder or the manager is null. That null handling matters for the idleUntil and runUntil waits that poll before the camera opens. I am also giving it a shoot(button, holder) method. It dispatches down and up at (10, 10), idles the main looper the way the inbox copy does, and invokes the autofocus callback. I prefer this to keeping CaptureScreenTest's touch helper for the shot. That helper stays for the move-off-the-view cases, but the shot should be identical everywhere. The inbox copy also idles the looper before focusing, and CaptureScreenTest's copy does not, so the two could drift.

For setup, CaptureScreenTest should log in the sender through the same path as the message tests instead of starting the app as an unauthenticated account. SettingsTestSetup.startLoggedIn(backend, "5550200", "Al Sender", friend) signs up and logs in the sender, makes the friend a favorite, and returns the started activity. TestMessages.favorite switches to SettingsTestSetup.setFavorites, so only one place touches PepperSettings. The RageShakeRegistry trimming in loggedIn goes away, and I need to check that whatever replaces it elsewhere still leaves a single shake handler.

With a real logged-in sender, the friend's held-message count on the server comes out at two rather than one after a shot. That is probably an extra message tied to the logged-in session, such as a welcome, and I need to look at what startLoggedIn and the server do on sign-in to confirm it. The two waits on getHeldMessageIds(friend.getId()).size() move to 2. The caption assertion on the job still pins down the photo's content. The safety-view test that shows the tray instructions after two seconds also switches to shoot.

InboxFlowTest uses reply.cameraFragment directly. That needs to be visible to the test, and I should verify that it is. Its send helper stops setting AuthSession and executing SendMessageRequest itself, and goes through a TestMessages.send helper instead. TestMessages.photo now takes the recipient as a PepperUser, so callers pass bob.getUser() or alice.getUser().

No new behaviour is under test, so success means the existing assertions hold unchanged apart from the held count. The photo must still be an upright JPEG with the caption, the video must still be unmirrored with non-empty media, the reply must still reach Alice's inbox as its second message, and the system stream must still be unmuted with the ringer at normal. Every test that waits for a camera should still wait on a null-safe lookup rather than throw while the holder is being built.